Callers of `reqInfo.getProperty(SomeClass.class)` have to cast the result to the class they just passed in, e.g. `(Context) reqInfo.getProperty(Context.class)`. The same applies to `ConnectorServices.getConnector(reqInfo, PLMConnector.class)` and to some iterator and TCL value accessors. These redundant casts clutter the code base and hide real type errors. Lookups should return the requested type directly, so call sites read cleanly without casts.

In this file, the `OTScriptConfig` constructors and the progressive method-loading branch each fetch the `Context` through `reqInfo.getProperty(Context.class)` and cast it explicitly. One of them casts inline inside the call to `OtsI18nFactory.fromI18nNow`. The cast is needed only because `getProperty` hands back an untyped result even though the caller names the class. The same pattern repeats in many other classes: preview content and resource access, report API and timestamp classes, `PlmParameter`, `MyAppsHelper`, `TemplateDAOImpl`, and `Connector3DSpaceContext`. In `Connector3DSpaceContext`, `ConnectorServices.getConnector` and the TCL `collectGroupValues().get(0)` values are cast too.

The fix belongs in the lookup APIs, not at every call site. A generic signature along the lines of `<T> T getProperty(Class<T>)` lets the compiler infer the return type. After that, each cast can be dropped with no change in behaviour. This probably means changing `RequestNfo.getProperty`, `getConnector`, `FormatItr.obj`/`FileItr.obj`, and `collectGroupValues`, but those declarations still need a look. I'm leaving the null handling as it is: `context.toString()` in the debug log still assumes a context is present. A useful test would compile the callers and check that a property lookup returns the stored instance of the requested type. It should also check that a missing property still yields null.